The tips overlay misbehaves in several ways. A single tap can skip a target. The first target in circular mode animates out of the last one. The duration each target sets for its switch animation is ignored. Text and next-button layouts can stay invisible when show is called without animation. Labels are placed or sized wrongly: the target's area shrinks after an overlap check, margins are applied twice or on the wrong side, and hidden children still count as present. Taps, switches and layout should all follow the configured targets and margins.

These faults all sit in the same area of the overlay, so I am fixing them together. On touch, forceTouch treats both ACTION_UP and ACTION_CANCEL as a tap and calls switchNext when isNextOnClick is set. An up then advances the overlay, and the click listeners can probably advance it again, so one tap moves two steps. I will let only a cancel advance from forceTouch and leave the up to the click listeners. In onTouchEvent, the expression super.onTouchEvent(event) || onTouch(event) short-circuits, so the target's onTouch never runs when super consumes the event. I will call onTouch first, keep its result, and then combine it with the same terms as before.

In switchNext, when the index comes back to 0 in circular mode, the last target becomes mPreviousTarget. That is meant for a real wrap-around. On the very first switch, though, mTarget is still null, and the first target then animates out of a target that was never shown. Requiring mTarget to be non-null makes the wrap-around the only case that sets it. Also, the animator's duration is forced to DEF_TOGGLE_ANIMATION_DURATION, which throws away the duration taken from the target's animation time. I will drop that override.

When isAnimateAppear is false, the code only sets drawTarget and requests layout. For non-custom targets the next, text and top layouts never get their alpha restored, so they can stay hidden. I will call alpha(true, null, ...) on those three, but not for CustomLayoutTarget, which probably manages its own views. In show, alpha is set to 0 and the fade is posted whenever isAnimateAppear holds, even if the caller passed animate as false. The overlay then fades in against the caller's wish, so both places need both conditions.

On layout, bounds.intersect(nextRect) || nextRect.intersect(bounds) changes bounds to the overlap whenever the two meet. The rest of the pass then works with a shrunken target. Rect.intersects answers the same question without changing either rect. In the centred text branch, the width comes from mTextViewLayout while the height comes from mTextView. The container's height, including its padding, is the one that matters for centring, so I will read both from mTextViewLayout. In the branch below the target, tSize subtracts topLift where the other placements add it. The overflow clamp also uses mTextMargins.Right for a vertical limit when it should use mTextMargins.Bottom.

In the measuring helper, maxWidth and maxHeight already have the margins taken off, yet the exact specs subtract margins.width() and margins.height() a second time. Measuring with maxWidth and maxHeight directly fixes that, and the comment example should say 1016 for both. The helper also returns true whenever the view exists, so a child that setText has set to GONE is still laid out. It should return whether the view is not GONE. Callers that depend on that return value still need a look, to confirm they skip hidden children cleanly.

Tests should pin down several things. One tap advances exactly one target, and a cancel still advances. The first show in circular mode has no previous target, while a real wrap from the last target does. The switch animator keeps the target's duration. show with animate false leaves alpha at 1 and the layouts visible. bounds keeps its size after an overlapping next button. Text below a target respects topLift and the bottom margin. An oversized child measures to exactly maxWidth, and a GONE child reports false.